GlobalMethods contains several helpers with leftover loops that iterate but do nothing: printLoop, the quote-stripping helper and countLines. They clutter the code and confuse readers about what the methods actually do. Clean them up so each method shows only its real work, with behavior unchanged.

Three methods carry empty for loops. printLoop checks strings for null, reads its length and loops over it with an empty body, so the whole method has no effect. The quote-stripping helper removes double quotes from the first and last elements and then runs an empty loop over all of them before returning the array. countLines declares an unused counter num and loops up to jta.getLineCount() - 1 with nothing inside, while its result is really the length of the text split on CRLF. None of these loops has side effects, so they are dead code.

I am removing the loops, printLoop's null check and countLines' unused variable. I am leaving printLoop as an empty method instead of deleting it, because callers elsewhere probably still use it. Keeping it avoids touching other files. The split-based count and its note about trailing blank lines stay as they are. Existing tests should still pass. A check that countLines and the quote stripper return the same results as before is enough.